The layout2 cells still keep their edge handles in the old ItemList container, while the surrounding layout code is moving to NodeList2. Cells should store their handles in the same list type and report their mode as a byte through a public accessor, without changing routing results.

Today Cell keeps an ItemList of handles. createHandle builds the list lazily on first use and returns cellFor(edge). getFirstHandle returns firstCell(), or null when no handle has been made yet. I want NodeList2 in that field, and the same swap in EdgeCollector, so one list type flows through the package. That only works if NodeList2 offers firstCell, cellFor and add with the same meaning, which I still need to check. The lazy null check stays, so a cell with no handles still answers null.

The mode accessor simply forwards getMode(). It is probably needed by whatever reads cells through Editor, which I still need to confirm. Its name matches the Direction field kind. Java allows that, but it reads confusingly, so callers must not mix them up. A test should pin down that RoutingLayout routes every edge when nothing is selected. It should also check that in mode 2, with a node selection present, only the edges marked under the edge key get routed.